Several test step classes each carry their own copy of a helper that builds an 18-digit ID number with a valid check digit for a test mobile, and two of them also copy the same small-picture upload helper. The copies differ only in region code and birth date, so they drift and are tedious to keep in line. I want one shared way for these tests to get a valid ID number for a given mobile and birth date, and to upload a test picture through the app's client.

Today LoanSteps, HomeSteps, AuthSteps and Accounts each define an idNumber helper. All of them run the same weighted checksum with weights 7, 9, 10… and the "10X98765432" lookup. The region prefix differs: LoanSteps uses 440106, Accounts uses 110101, and the others use 330106. The birth dates also differ, and some copies compute a day of month from the mobile. LoanSteps and HomeSteps also each have a private upload that draws an 8×8 PNG with ImageIO and sends it through uploadFile as a multipart part. AppHost already holds the shared login helpers these tests call, so that is the natural place for both helpers.

I'll add a static idNumber(mobile, birth) to AppHost. It takes the birth date as a yyyyMMdd string, so each caller keeps its own age. That matters for the "old" cases in LoanSteps and HomeSteps, which decide the applicant's age band. It fixes the region at 330106 and uses the mobile's last three digits as the sequence part. As a result, LoanSteps and Accounts switch to a Hangzhou prefix, and LoanSteps and HomeSteps lose the day of month derived from the mobile; each gets a fixed date instead. I'll assume the backend doesn't check the region against the address strings, but that needs a look. The static upload(name, rgb) goes through NetManager.getNetService() and declares IOException.

Callers pass explicit dates: 19550303/19900303, 19580505/19880505, 19900101 and 19880808. The now-unused ImageIO, ByteArrayOutputStream and okhttp imports come out of the step classes. The tests should show that the generated numbers are 18 characters long, carry a correct check digit (including 'X'), and still pass the server's identity endpoints for both young and old users.